In the site spark exporter, the toasts shown after an export succeeds, and the one from the general toast helper, pass a bare number for the display duration. That hides the meaning and leans on a comment to explain it. The named Android duration should be used instead so the code reads clearly, with no change in behavior.

There are three calls to Toast.makeText in SiteSparkExporter that pass the literal 1 as the duration. One is the single-file success message, one is the zip export success message inside the try block, and one is in showToast(int messageRes). A nearby comment, "Duration 1 is Toast.LENGTH_LONG", shows the intent was always the long duration. The magic number works, but it is fragile and hard to read, and a reader has to trust the comment. I'll replace each 1 with Toast.LENGTH_LONG. That keeps runtime behavior the same, because Toast.LENGTH_LONG is defined as 1.

I could also pull out a shared helper so all three sites go through showToast. But two of them build formatted strings with getString(..., filename), and showToast only takes a resource id. That would be a bigger refactor than this needs. The old comment is now redundant and could be dropped, though I'll probably leave it, since it's harmless. No other files change, and there's nothing new to test beyond confirming the toasts still show for the long duration.